Across many activities, fragments and adapters, every view lookup through the shared helpers `f(...)` and `holder.getView(...)` is wrapped in an explicit cast such as `(TextView)`, `(TopBar)` or `(PullToRefreshSwipeRecyclerView)`. Some call sites also add extra parentheses around the cast. This noise makes the `initView` and bind methods harder to read, and it keeps imports around that are needed only for the casts. I want these lookups to read cleanly, with the target type coming from the variable being assigned. Screen behaviour must not change.

Right now `initView` in MyPlayLineActivity casts each `f(R.id...)` result to the field's type: the top bar, the delete and select-all text views, the selection RelativeLayout, the empty-state LinearLayout and the PullToRefreshSwipeRecyclerView. `onBindViewHolder` in the adapter does the same with `holder.getView(...)` for the image views and text views. The other screens (OtherInfoAactivity, CollegeFragment, MyQuestionActivity, SelCityActivity, RelationLoginActivity, RegAccountActivity and more) follow the same habit. Because the casts are everywhere, cleaning them up in one pass is better than fixing a single screen.

The tidiest approach is to let the lookup helpers infer their return type from the assignment target, meaning a generic `<T extends View> T` signature. That is better than adding typed wrapper methods such as `findTextView`, and better than keeping the casts and only trimming the redundant parentheses. I still need to check that `f` in the base activity and fragment, the `f` used inside the adapter `convert` methods, and `getView` on the ViewHolder classes all return a generic type. Any that don't have to change too, or the cast-free call sites won't compile. The runtime check stays the same: a wrong id still throws ClassCastException, now at the implicit cast where the value is assigned, so behaviour is the same as today.

The main edge case is inference. A bare assignment to a typed field or local, including `final TextView tv_col_type`, infers correctly. A call chained directly off `f(...)` or passed as a method argument would infer plain `View` or become ambiguous, so any call site like that should keep its cast. The TopBar import goes away in this file and its siblings. That is only correct if the cast was the file's last use of the name, probably because the `topBar` field is declared in a shared base class. I should confirm that for each file and keep the import anywhere TopBar is still named. Other imports that were used only in casts may become unused as well and are worth sweeping.

No new behaviour comes in, so the real check is that the whole project compiles with no unchecked warnings at the changed sites. A smoke pass over the affected screens should show their views still bind. For MyPlayLineActivity that means the top bar with its sort and edit icons, delete and select-all, the empty-state layout, and the list items with their selection, tag and sorting icons. A unit test on the generic helper could check that a mismatched view type still fails with ClassCastException.